The code that works out the PySpark folder from the Spark jar location is hard to follow. Two chained conditional expressions repeat the same null check. It should read as one obvious "only when a jar exists" step, with the same paths found as today.

Right now the resolver asks `SparkContext.jarOfClass` for the Spark jar and turns it into `sparkJarFile`, or null when classes come from a folder. It then sets `pySparkDir` with one ternary and `pathTuple` with a second ternary, and each one checks for null again. The comment about going two levels up sits above only the first expression, yet both depend on the same condition. I want a single `if (sparkJarFile != null)` block that builds `pySparkDir` from the grandparent folder plus `pythonFolderName` and calls `toPathTuple2`. `pathTuple` starts as null. The existing `pathTuple != null` early return and the SPARK_HOME fallback after it stay as they are.

One subtle edge is that in the folder case, `pySparkDir` is no longer set to null here. It keeps whatever value it had before. I need to check where `pySparkDir` is declared and whether anything later reads it when no jar exists. It is probably null already at that point. A test should cover both paths. With a jar, the python folder two levels up is returned. With no jar, the resolver falls through to SPARK_HOME.